The view-lookup code across the app still wraps every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(SyncScrollView)`. These casts are redundant noise that the IDE and lint flag on every such lookup. The aim is to drop them throughout the codebase so the lookups read cleanly, with no change in behaviour.

In the `LockTableView` constructor, the root is inflated from `R.layout.locktable_view`, and each child lookup after `mHead` casts its result before assigning it to a field. That covers `mCorner`, `mHeadScroll`, `mHeadRow`, `mTableScrollView`, `mFirstColumn`, `mBodyScroll` and `mBody`. These casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. Since `findViewById` now infers its type from the assignment target, each cast only repeats the field's declared type. I leave `mHead` alone because it already has no cast.

I will remove the casts rather than add lint suppressions, because the fields are already typed and inference gives the same types. The same cleanup is going through the activities, adapters, view holders and utilities, so the whole project ends up consistent. One thing I should confirm is that the project compiles against a `compileSdkVersion` where `findViewById` is generic. If it doesn't, inference fails at compile time, so the build is the real check. Runtime behaviour is unchanged, since a mismatched layout type still throws a `ClassCastException`. A smoke test only needs to confirm that the table still inflates and that `setPartner` still links the head and body scrolls.